The grid item is out of step with the rest of the item code. Click handling reads an item height it does not declare, and its setup calls an old layout hook. Its hot-category row is filled from the simple deal, not the hot-category deal. Grid items should build and show the right categories.

Right now GridItem's constructor comment says a height is assigned before initItem, and HomeBrandDealClickHandler reads item.itemHeight. But this class declares no such field, so I add a public int itemHeight. It holds the picture height, which equals the item width at build time. initItem still calls inflateLayout with layer_new_grid_item. The other views are moving to the initViews name (the order-detail headers, and FaceBaseActivity_1's new hook), so I switch the call to initViews. I need to check that AbstractItem offers initViews taking a layout id, since that is not certain.

In the hot-category branch, the level and objects come from simpleDeal, which is the wrong deal for that row. I read both from hotCategoryDeal, as ListItem already does, and call setCategories to match ListItem's rename away from setData. A test should pin two things: the hot-category view gets the hot deal's categoryLevel and objects, and itemHeight is set before initItem runs.